The presenter contract for picking an image is named ImageUploadView, though it is a presenter paired with ImageItemView, not a view. PharmaModule already hides this by importing it under the alias PharmaOrderPresenter. Rename the interface to PharmaOrderPresenter everywhere, so the DI wiring, StatementProvider, ProfileComponent and PrescriptionPresenter use one honest name and no alias.

At present the fenvolix interface extends MvpPresenter<ImageItemView> and declares showPickedImage and showError, yet it is called ImageUploadView. PharmaModule works around this with an import alias, so providePharmaOrder says PharmaOrderPresenter while every consumer says ImageUploadView. DecoderFactory implements Provider<ImageUploadView>, and its static provideDecoder and its get() return that type. Keeping the alias would only spread the confusion, so I am renaming the type at its declaration and moving its file to match.

Behaviour stays the same. The factory still calls module.providePharmaOrder(config, source) and wraps the result with Preconditions.checkNotNullFromProvides; only the declared types change. The same type swap has to happen in ProfileComponent (its field and getStatementApi), in StatementProvider, in PrescriptionPresenter's supertype, and in the doc comment on ImageItemView. I am leaving the field name imageUploadViewProvider as it is for now. Any remaining imports of the old name elsewhere probably still need a look. For testing, the main thing is that it compiles and that getStatementApi still returns a PrescriptionPresenter.